The search screen's pair and contract rows show prices that never update. The market list pages have the same problem. The rows take their prices from the live overview feed, spot.overview for spot and growth pairs and swap.overview for contracts, but nothing keeps that feed open while these screens are visible. The rows should receive live price updates for as long as the tab is shown, and stop receiving them when the user leaves, so hidden screens do not hold the feed.

Right now SearchListFragment's onResume only calls super, and nothing in the fragment asks for the overview. The rows' prices probably arrive through the EventBus subscriber that handles OverviewResponse, so they only update if some other screen happens to be subscribed. I want each visible tab to own its overview subscription. On resume I'll launch a coroutine in lifecycleScope that collects SocketFlowManager.requestOverview. I pass 1 for the Contract tab and 0 otherwise, which covers spot and growth pairs. I keep the Job and cancel it in onPause, so the subscription is tied to the fragment being resumed and not to its whole life.

The collector body is empty. The flow is collected only to keep the overview request alive, and the data probably still reaches the rows through the existing EventBus path. I still need to check that requestOverview really does subscribe on first collection and unsubscribe on cancel. The one-second delay before collecting exists because the screen being left pauses at about the same moment. Its overview might be released just after ours is requested. If both use the same overview type, that release could drop our subscription. Waiting lets the previous screen let go first. It is a timing heuristic, not a guarantee.

MarketCateThirdListFragment needs the same treatment, with the type chosen as 1 for Contract or All. A test should check three things. Resuming the Contract tab collects type 1 after the delay. Any other tab collects type 0. Pausing within the delay never subscribes.